In the selection listener for the ordenante ecuatoriano identification-type combo, the local variable is named tipIdentiDep. That name suggests a depositor ("Dep") and belongs to a different block of the form, which misleads anyone reading this code. Rename it so it describes the selected identification-type item. The behaviour must not change.

When cmbTipoOrdEcu changes, the listener reads the selected MidCatalogoItemTipoIdentificacionAV from tipoIdentifAV by getSelectionIndex() and stores it in a local called tipIdentiDep. It then re-enables txtNumeroOrdEcu and branches on getCodigo(). For "C" it clears the text and sets a limit of 10. For "R" it clears the text and sets a limit of 13. For "N" it sets "NA", a limit of 2, and disables the field. The logic is fine. The name is the problem: it reads as a depositor variable, probably copied from a similar handler elsewhere in the form, and it hides which party this code handles.

I'm renaming it to tipoIdentifItem, which matches the tipoIdentifAV list it comes from, and changing every reference inside the listener. The variable is local, so nothing outside this method is affected. I'll leave the "Dep" handlers alone unless they misuse names too; that still needs a look. Because this is a pure rename, a test only needs to confirm that each code still gives the same text, limit and enabled state.